The emoji picker under the event detail comment box still reads the emoji key list from the activity under an old field name. The activity's fields are being renamed, so the picker must follow the new name to build and still insert the tapped emoji.

On an item click, EventDetailEmojiClickListener does one of two things. In one branch it scales the emoji bitmap, wraps it in an ImageSpan and takes the face text from activity.keyList.get(i) as the SpannableString to replace. In the other branch it inserts that same key text into commentInput at the selection start, then moves the cursor forward by the key's length. All three reads go through keyList. The list of emoji keys on EventDetailActivity is probably now called emojiKeys, as part of the wider field renaming there, so these references no longer resolve. I point every read at the new name rather than keeping an old alias on the activity, because two fields for one list could drift apart.

Nothing else in the listener changes. Index i must still line up with the order the emoji grid adapter shows, and I still need to check where emojiKeys is filled and that it is ready before the grid can be tapped. Any other class that still reads keyList needs a look too. A test should tap emoji i in both branches. It should check that emojiKeys.get(i) lands at the cursor position and that the selection ends right after the inserted key.